AppActions exposes two names for the same action: showBlockAll simply forwards to applyBlockAll, and showUnblockAll simply forwards to applyUnblockAll, with identical parameters. Callers such as WhitelistFragment use the show variants while the apply variants are the documented ones. Remove the redundant pair so there is one clear entry point for each action.

Right now showBlockAll and showUnblockAll take exactly the same arguments as applyBlockAll and applyUnblockAll and just pass them through unchanged. The apply methods carry the doc comments and call Utility.showBlockAllScreen or Utility.showUnblockAllScreen with the linearTop LinearLayout from root and the container cast to RelativeLayout. The show wrappers add nothing, so two names for one behaviour is just noise, and it is unclear which one new code should call. I am keeping the apply names because they are the documented ones and there is nothing gained by renaming them.

Deleting the wrappers breaks any caller that uses them. WhitelistFragment calls both in two places: the block-all and unblock-all button handlers, and the refresh path that checks the "blockall" and "unblockall" preferences. Each of those moves to the apply method with the same arguments. Other fragments may call the show names too, so I need to search the whole project for them. A successful compile proves every caller is updated. Beyond that, the whitelist block-all and unblock-all overlays should look and behave exactly as before.